In OccupationTypeSecondActivity, the parsed category array is held in a local named `jay`. The name tells a reader nothing about what it holds. It should be renamed to say it holds the occupation categories, and the activity's behaviour must stay exactly the same.

The activity parses `allArray` once into a JSONArray called `jay`. That one array feeds two things. First, `parentJsonArray` is filled from it for the left list adapter. Second, a loop over it adds each entry's "children" array to `childJsonArray`. The existing comments already say that this shared source is why the sizes of the two lists always match. A name like `categoryArray` makes that relationship readable where `jay` hides it. I am keeping the change to a rename of this single local. I am not restructuring the loop or reusing `parentJsonArray` for the iteration, because that would go beyond a naming fix.

Nothing else moves. It is still one parse, still the same `addAll`, and still a cast of each element to JSONObject. The known edge cases stay as they were. An empty array would fail on `get(0)` in `refreshChildAdapter(0)`, and a parent with no "children" entry stores null. The variable is local to this block, so no other file needs edits. I only need to check that every use, in the `addAll` and inside the loop, is renamed. A compile plus a quick check that the lists and child selection behave as before is enough.